The status card click handlers, including the overflow-menu opener, are still tied to the old StatusListAdapter, and the adapter that backs these cards is now FavouriteAdapter. The handlers need to work against that adapter and its view holder so that tapping a card's menu button still opens its popup, and the listeners compile and behave as before.

The menu click listener holds a StatusListAdapter reference, takes one in its constructor, and in onClick it casts the ViewHolder to StatusListAdapter.StatusViewHolder. It then builds a PopupMenu from the adapter's context and anchors it to binding.menuButton. The adapter these cards use is now FavouriteAdapter, which probably has its own StatusViewHolder. If I keep the old types, the cast would fail at runtime or the code would not compile, depending on how construction is wired. I am retyping the field, the constructor parameter, the local variable and the cast to FavouriteAdapter. The menu behaviour itself stays the same.

I could make the listener generic over some shared adapter interface, but the sibling listeners (favourite, background, save image, menu item) are all being moved straight to FavouriteAdapter. In those, listMode becomes sourceType and backgroundType becomes photoType, so following the same pattern is the simpler choice. FavouriteAdapter must expose context, along with a StatusViewHolder whose binding includes menuButton. The callers that construct this listener need a look. A test should check that tapping the menu button on a FavouriteAdapter row shows the popup without a ClassCastException.